The API base class and its subclasses carry many duplicate helpers that just forward to one another: several names for checking a response, several for reading a keyed value, two for building a page, plus assorted user-id and save aliases. Callers mix them freely, so it is hard to tell they do the same thing. Consolidate on one name per operation so the API layer reads consistently.

In AbstractApi, responseTransformer, handleErrors and applyCacheControl all just return checkResponse(). unwrap and mapBody forward to extract, and mapPagedBody forwards to toPage. The Javadoc on applyCacheControl even says it is the same as checkResponse, so the name suggests caching behaviour it does not have. Subclasses use the aliases heavily. DirectMessageApi, ChannelApi and HashTagApi chain compose(applyCacheControl()) with map(mapBody(...)) or map(mapPagedBody(...)). I will delete the aliases and keep checkResponse, extract and toPage as the only entry points. The other option, keeping them as deprecated forwarders, would leave the confusion in place. Since each alias only forwards, removing them changes no behaviour.

Every caller has to switch to the canonical names. That means the compose/map chains in DirectMessageApi, ChannelApi and HashTagApi, and probably other API classes too. The same cleanup covers the subclass aliases: savePage, feedCategory, saveFeed, like, and the MelribexApi user-id getters that only return requireUserId(). The ChannelApi Javadoc link to feedCategory has to point at getUserIdOrDeviceId instead. Callers outside the API classes may still use these names, so that needs a search. The compiler will catch any I miss. For tests, the existing coverage of checkResponse, extract and toPage on missing keys and error responses should still pass unchanged.